A SoundReceiver keeps reacting to the matcher after it has been detached. Its progress and state observers stay registered forever, so every receiver ever built keeps receiving callbacks and stays reachable. A new receiver also inherits the previous error after a reset. When the service returns an error response during matching, the retry can crash if the receiver has already been detached and no service is available. Detaching should fully disconnect the receiver from the matcher, a reset should start from a clean error state, and the restart paths should not crash.

Right now the constructor calls reset() and then registers two anonymous lambdas with observeForever on matcher.getProgress() and matcher.getState(). Nothing keeps a reference to them, so detach() cannot remove them. It only nulls out listener and matcher. The comment even admits the observers stay attached after detach(). The result is a leak: each receiver and its Handler stay pinned by the manager's LiveData. The old receivers also keep running dispatchVolume and onSessionState for sessions they no longer own.

My fix is to hold the two observers as final fields, progressObserver and stateObserver, and pass those same instances to observeForever. Then detach() can call removeObserver on each before it clears matcher. I check matcher for null first, so a second call to detach() is harmless. I considered switching to lifecycle-bound observe(), but this class has no LifecycleOwner, so explicit removal is the straightforward choice. The handlers still need to tolerate a null listener, because a pending dispatch may already be queued when detach() runs. I'll keep that note in the comment.

Two related problems sit in the restart paths. In the callback's failure branch, an ErrorResponseException calls getService(SoundReceiver.this).startMatching directly. If the service lookup returns null, which probably happens once the receiver is detached, that call throws. I'll guard it with a null check and still log. The delayed block that returns to STATE_LISTENING reads SoundReceiver.this.getError().getType(). I'll read the error field directly instead. reset() currently clears state, index, retries and results but not error, so a stale error survives into the next round. I'll clear error there too. The getType() call in the delayed block still assumes error is set when that path runs, so I should look at where it's scheduled to confirm that.

For tests, I want to check that after detach() the matcher's progress and state LiveData no longer have this receiver's observers, for example with hasObservers() in an isolated setup. I also want to check that posting values afterward reaches no listener. Two more cases: an ErrorResponseException failure with no service available must not throw, and reset() must leave getError() returning null.